When the Pnote server answers with an error status and no response body, the client handles it badly. The error branch of the HTTP helper expects an error stream that may not exist, and a failed device registration reaches Unity as nothing at all, neither success nor error. I want a bodiless error to come through as an empty debug message. I want a failed registration to come through as an error callback. The tests should also prove two things: re-registering a local push id replaces the earlier one, and a later remote push does not leak its launch option or message id onto an existing local notification's tap intent.

Today `post`'s error path builds a reader straight from `connection.getErrorStream()`. For a status like 503 with no body that returns null, so the read fails before the response is logged or sent to Unity as `OnPnoteDebugMessage`. Device registration also treats a null result from `post` as a value and hands it to `UnitySendMessage`, which drops it, so Unity never hears about the failure. On the library side I am guarding the error stream, disconnecting in a finally, and throwing when `device/regist` returns null so the existing catch reports the error. The shared static `deviceContainer` in `getDeviceId` is also going, replaced by a per-call holder.

The test server only ever returns real responses, so I need a way to make it fail on demand. Rather than stand up a second server, I am subclassing `PnoteServer` inline and overriding `handle`. While a static volatile `down` flag is set, it answers with `sendResponseHeaders(503, -1)`, which means no body, and closes the exchange. Otherwise it delegates to the real handler. The flag is volatile because the server thread reads it, and I reset it in a finally so a failing assertion cannot leave every later test talking to a dead server. In the registration test, I call `sendMessage` while the server is down and wait for two debug messages. The second should be the empty body string. That pins the bodiless-error path end to end.

I am also tightening the local push test. First I register id 3 with a different message, delay and count before the real registration, so the existing check that the shown number is 2 also proves that the replacement took effect. Then I fire a remote push carrying `launch` and `mid` and assert that the local notification's saved tap intent still has no `com.calvotor.pnote.mid` extra. That guards against pending intents being shared or updated across notifications, which is probably how such a leak would happen.